Several Robolectric test classes each carry their own polling loop for waiting on asynchronous results. The loops differ in iteration count and in how they fail. Some only idle the main looper without moving its clock, so posted delays may never run. I want one consistent wait used across the tests, so flaky or hanging waits behave the same everywhere and report what they were waiting for.

In this test class, awaitEvent polls up to 100 rounds. Each round calls ShadowLooper.idleMainLooper, scans the collected events for the code, and sleeps 50 ms. If nothing turns up, it throws an AssertionError naming the code and the event count. OrderJobsTest has a near-identical waitFor with 200 rounds, and CreateOrderDialogTest has an await that finishes with assertTrue. Three copies means three timeouts and three failure styles. None of them advances the looper clock, so a postDelayed callback probably never fires during the wait. I'll put a shared Wait.until(what, condition) in the testing package. It idles the main looper forward 50 ms per round, bounds the whole wait by wall-clock time instead of a round count, and fails with "timed out: " plus the description. It also does a final idle once the condition holds, so follow-up UI work settles.

Here, awaitEvent becomes a wait for any event with the code, followed by a lookup of the first match. The ShadowLooper import and the InterruptedException signature go away. Callers that declared throws still compile. The other two classes switch their helpers to the same call. The existing tests that use these waits are the check.